Several activity tests read the most recently texted SMS code by digging into the stub server's "smsCodes" table with the same cast-and-index boilerplate. New login tests for registration and password reset need the same thing. Reading the latest code should be one shared, readable step for all of these tests.

Right now MobileShowActivityTest and BindingMobileActivityTest each pull StubServer.table("smsCodes") into a JsonArray, take the element at size() - 1, cast it to JsonObject and read "randCode" as a string. The register and forgot-password tests I'm writing need exactly this lookup, and copying it into each one means more duplicated casts and JsonArray imports. Because every one of these tests extends PoemMineTestBase, I'll put a protected static helper there called lastSmsCode(), next to click and waitFor. A separate utility class or a StubServer method would also work, but the base class is already where these UI-test steps live.

Inside the helper I'll use getAsJsonObject() rather than a cast. It still assumes the table is non-empty, which holds whenever a send toast has been waited for. The JsonArray import then goes unused in MobileShowActivityTest and BindingMobileActivityTest, so I drop it. I keep JsonObject unless I confirm nothing else in those files uses it. Behaviour doesn't change: each test still enters the wrong code or the real one as it did before.